Several test classes that drive the game through the harness each carry their own private copies of the same small helpers. These include holding a key until the game loop reads it, waiting for a screen type to appear on the display, reading MenuScreen's private message fields by reflection, calling Displayable's hidden methods, and filling a form's text fields. The copies have drifted apart. One shown helper returns the screen and another does not, and the failure messages differ. The wanted outcome is one shared set of these helpers that every test uses, with the tests behaving as they do today.

FarmTest defines its own helpers. Its hold presses '0' + digit on MenuScreen.canvas, waits until MenuScreen.keys[digit] is false, then releases the key. Its toast reads MenuScreen's private static "message" field by reflection. Its call invokes a no-argument declared method of Displayable, such as getCommands or getCommandListener. Its shown waits until GameHarness.current() is an instance of a class and returns it cast. NpcZoneMenusTest and MimicAutoDiamondTest have near-identical versions. NpcZoneMenusTest's shown returns nothing and reports "a X on the display", while FarmTest's reports only the class name. Its command looks up a command by label. MimicAutoDiamondTest has its own fill that sets a form's text fields in order.

The problem is duplication, not broken behaviour. Each test class reinvents the same reflection and polling code, so a fix to one copy does not reach the others. The natural home is GameHarness, which already owns waitFor, current, key, pick and answer. I am moving the helpers there as package-level statics. hold(keyCode, index) takes the key code and the keys index separately, because the code pressed and the array slot read are not always the same number. There is also shown, fill(form, texts...), call, command by label, notice and toast. shown keeps the returning form, so callers can write form = GameHarness.shown(Form.class). It uses the "on the display" wording in its timeout message.

In FarmTest, hold stays as a one-line wrapper that passes '0' + digit and digit, because its callers think in digits. The private toast, call and shown go away, along with the java.lang.reflect.Method import. FarmTest keeps its own command(form, type). It selects by command type, such as Command.OK or Command.BACK, rather than by label, so it does not fit the shared label-based command. It now gets its commands and listener through GameHarness.call. The settings test uses GameHarness.fill(form, "") and fill(form, "45") instead of casting form.get(0) to TextField. FarmTest still casts TextField for the getString assertion, so that import stays. awaitDialog also stays local, because only this class uses it.

I considered keeping a thin superclass for the tests instead. The harness is already a static utility class used everywhere, though, so adding to it is the smaller move and needs no change to the test class hierarchy. NpcZoneMenusTest and MimicAutoDiamondTest need the same treatment: their private notice, command, shown and fill go, along with the now-unused reflection and lcdui imports. Those two classes are not the only ones affected. Other test classes probably have more copies, and those still need a look.

There are a few edge cases. The shared toast and notice must read the same field names the removed helpers read, "message" and "notice" on MenuScreen, or the assertions like "Tối đa 20" will silently compare against the wrong value. fill sets only as many fields as texts are given, so calling fill(form, "") touches only field 0. That matches the old single setString call and leaves the ChoiceGroup at index 1 alone. The shared hold must still release the key after the wait, so a later press registers again. key itself keeps pressing then releasing.

No new test is needed, because this is a refactor. The existing FarmTest, NpcZoneMenusTest and MimicAutoDiamondTest cases are the check. The settings round trip must still save "45|1|0|1". The dialog caps must still toast "Tối đa 20" and "Tối đa 99", and the server must still count exactly three " buy" lines. If all of these pass unchanged, the shared helpers behave the same as the private copies they replace.